The composable lambdas that draw the page thumbnail strip, chapter list items, auth settings form and storage usage panel call the composer through one- and two-letter names such as `B()`, `O()`, `K()`, `d0()`, `Y()`, `g0()`, `U()`, `p(false)`, `p(true)`, and the fields `P` and `O`. Nobody can tell from these calls which one opens a group, which closes a node, or which reads remembered state. That makes the skip, remember and node-emission logic very hard to review or change safely. I want these call sites to read with the composer's descriptive API names, with no change to what is composed or when.

In the strip lambda, the composer is used in a few recurring patterns. There is a skip check: if the low flag bits masked with 17 equal 16 and `B()` holds, it calls `O()`. There is a remember pattern: `K()` is compared against the empty slot and `d0()` is called to store a new value. Each layout node is emitted with the same sequence: read `P` and `m()`, call `Y()`, branch on `O` to either `l(factory)` or `g0()`, then run the setters. The key-hash setter is guarded by `O` or by a mismatch against `K()`. Groups are opened with `U(key)` and closed with `p(...)`, and the boolean argument decides what kind of close it is. Composition locals come through `k(...)`, and change checks come through `f`, `d`, `g` and `c`.

The real problem is readability. `p(false)` and `p(true)` look almost the same, but one ends a replace group and the other ends a node. The final run of three closes at the bottom of the lambda only makes sense once you know that. I will rename every call site to the descriptive API. `B()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`. `K()` becomes `rememberedValue()` and `d0()` becomes `updateRememberedValue()`. The field `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`. `Y()` becomes `startReusableNode()`, the field `O` becomes `getInserting()`, `l` becomes `createNode` and `g0` becomes `useNode`. `U` becomes `startReplaceGroup` and `k` becomes `consume`. For the closes, `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. The four change checks collapse into overloads of `changed(...)` for the object, int, boolean and float arguments. The chapter item's `h` becomes `changedInstance`.

The alternative would be to leave the calls alone and add comments everywhere, as some of these files already try to do. Those comments only explain opaque names second-hand, and they rot. Using the real API names makes the node emission and the group balance visible in the code itself. I am not restructuring the logic, extracting helpers, or touching the flag masks. Every call keeps its position and, apart from the boolean dropped from `p(...)`, its arguments, so behaviour should be identical.

The close mapping is the part that matters most. Inside the loop, each thumbnail's image or placeholder branch opens a replace group and must close it with `endReplaceGroup()`. The thumbnail's box node then closes with `endNode()`. After the loop, the group opened with key -1481447258 closes with `endReplaceGroup()`, followed by two `endNode()` calls for the stack box and the outer column. If I swap either one, the slot table is unbalanced. The `changed` overloads also have to resolve to the same primitive variants: `intValue3` must hit the int overload and `f2` the float overload, not a boxed object comparison.

Other things need to change at the same time. The composer type has to expose these methods, including getters in place of the direct reads of `P` and `O`; I still need to check that they exist with these exact signatures. The chapter list, auth settings and storage usage lambdas need the same treatment, along with any other files using the terse names. A few comments, such as the mask explanation here and the ones in auth settings and storage usage, still refer to `composer.B()` and `O()`. They probably deserve a follow-up pass so they match the new names.

For tests, I want composition of the strip to produce the same layout tree before and after. That covers the page label, where page 0 of 0 still reads "1 / 1", and the thumbnail ordering by distance from the current page. It also covers recomposition when the page, the compact flag or the click action changes, which should rebuild the layer block, while an unchanged recomposition should skip. Running the composer with group-balance validation would catch any mis-mapped `endNode` or `endReplaceGroup`.